The payment screen has two problems. First, tapping the Sell button while already in sale mode switches the screen to Mini ATM, and tapping Mini ATM while in cash-withdrawal mode switches it back to sale. A user tapping the button for the mode they want can therefore end up in the wrong mode and start the wrong kind of transaction. Each button should always select its own mode. Second, entering a non-numeric or too-large amount crashes the fragment when the form is validated. Such input should be treated like a zero amount and rejected, not crash.

The click handler for R.id.buttonSell has two branches. When isSell is already true, it sets isATM to true and isSell to false. It gives the Mini ATM button the selected_rounded drawable with white text and gives Sell the un_selected_white_rounded drawable with black text. In other words, pressing the active button flips the mode. The R.id.buttonMiniATM case does the same in reverse. The existing comments say this flip is on purpose, but for payment type selection it is a trap. A second tap on Sell, or a tap to confirm, silently turns a sale into a cash withdrawal.

The wanted behaviour is that Sell always leaves isSell true and isATM false, and Mini ATM always leaves isATM true and isSell false. The else branches already do this for the inactive case. I could merge the if and else into one unconditional block. But the else bodies are not fully visible here, so the smallest change is to make each already-active branch match its own mode: Sell stays selected_rounded with white text, and Mini ATM goes back to un_selected_white_rounded with black text, and the mirror of that for the other button. Merging the branches can come later. Reapplying the same drawables when the mode is already active does no harm. I will also replace the comments so they describe the new rule and no longer describe the flip.

The amount check calls Integer.parseInt on the raw EditText text after checking only that it is not the empty string. Whitespace, a decimal such as "10.5", or a value past int range all throw NumberFormatException inside the validation path, and that takes the fragment down. The input type is probably restricted to numbers, but pasted text or a long value can still get through.

I will add a small static helper that trims the text, parses it, and returns 0 on NumberFormatException. The existing "> 0" comparison then rejects bad input through the same path as a zero amount, presumably with the error the else branch sets. I am choosing this over adding a separate error message for malformed input because it keeps the validation flow unchanged. Trimming first means " 100 " is accepted. The empty-string check before the parse still treats a whitespace-only field as non-empty, but the helper then returns 0, so that case is rejected instead of crashing. Other places in the class may parse the amount string too, for example when it is passed on to processTransaction. Those still need a look to see whether they need the same guard.

Tests should check several things. Pressing Sell twice leaves isSell true with Sell highlighted. Pressing Mini ATM twice leaves isATM true with Mini ATM highlighted. Switching between the two still works in both directions. For the amount, "abc", "1.5", whitespace-only input and a value larger than Integer.MAX_VALUE should all fail validation without an exception, " 100 " should pass, and "0" should still be rejected.